The Robolectric test classes each carry their own private copies of the same helpers: reading the "state_code" preferences, counting list rows without headers and footers, reading a TextView's text, following the next started activity, dragging with touch events, and swiping a row to delete it. The copies have already drifted. For example, the pull-to-load-more gesture uses different coordinates in different tests. I want one shared set of helpers that every test class uses, so that the gestures behave the same everywhere and a fix lands once. The existing assertions must keep passing unchanged.

In the feedback inbox test, the class declares its own private static helpers. `prefs()` opens the "state_code" preferences with mode 0. `rows(list)` subtracts headers and footers from the adapter count, or returns -1 when there is no adapter. `text(activity, id)` reads a TextView. `follow(from, to)` asserts the class of the next started activity and builds it. `drag` sends a down event, five moves and an up event at one timestamp. `swipeDelete` scrolls to a row, drags it half the list width to the left and clicks the view whose text is "删除". The personal centre and booking tests hold near-duplicates of the same helpers, or inline their equivalents, such as the photo picker flow and `next(...)` followed by `buildActivity`.

The problem is drift, not a single bug. To load more, this test scrolls to the last row, idles the main looper for 100 ms and drags from 80% of the view's height upward by 70%. The personal centre test does the same job with `setSelection(10)`, `layout()` and a drag with hard-coded pixel values. Each copy is tuned for the test it lives in, and nobody can tell which copy is the right one. The base class `AppTest` already owns `waitFor` and the login setup, so it is the natural home. I will move `prefs`, `rows`, `text`, `follow`, `drag` and `swipeDelete` there as protected statics, next to new shared helpers for dialogs, typing, photos and the microphone. `logIn` can then call `prefs()` as well. In this file, the pull-to-load-more step becomes a single call, `pull(pull, -600)`. I read the negative distance as an upward drag from the bottom. The helper should take care of scrolling to the end and letting layout settle, so callers stop doing that by hand.

I prefer moving the helpers over a separate static utility class, because these helpers lean on base-class state such as `waitFor` and the shared server. Subclasses can then call them unqualified, and the test bodies barely change.

The feedback test currently waits with `peekNextStartedActivity() != null` before it calls `follow`. That wait exists because the item click starts the detail activity only after a reply arrives. I want the shared `follow` to cover this wait so that every caller gets it, including the booking test, where `follow(news, BlackActivity.class)` replaces `next(news)`. The shared `follow` needs to wait until an activity has actually been started before it asserts the class, and only then can the explicit wait here go. I still need to confirm that the shared version really waits. The shared `text` will probably read through the window's decor view rather than `findViewById` on the activity. That should give the same result for an activity's own views.

Deleting the local copies also leaves several imports unused here: `Duration`, `ArrayList`, `SharedPreferences`, `Looper`, `SystemClock` and `MotionEvent`. Those imports go. `Intent` and `Activity` stay for the remaining test code. The other test classes lose their own duplicates and imports in the same way.

The assertions stay as they are, because they pin the behaviour down. The list shows 20 rows, and after the pull it reaches 25. Swiping row 20 to delete brings the count to 24. Swiping row 19 shows the toast "只有未回复的才可以删除" and the count stays at 24. In the first test, the list reaches 4 rows with `isNewReMessage` set, and the third row opens `MyselfAnswerDetail2Activity` with the expected reply and content. If the shared `pull` or `swipeDelete` behaved differently from the local versions, these row counts would catch it. The personal centre test, which expects 10 rows and then 11, checks the same `pull` helper on the same list type.